Fragment-loading code in several places carries leftover noise. It casts to ISupportFragment or Activity, and it forces non-null with !! on factory results that should already be non-null. This hides real type problems and creates compiler warnings. Remove the needless casts and null assertions so call sites read cleanly.

In ClassAfterBaseFragment, onLazyInitView-style setup checks findChildFragment(MainTab2Fragment::class.java). When that returns null, it calls loadRootFragment with MainTab2Fragment.newInstance() cast to ISupportFragment. The cast is probably redundant because the factory returns a fragment that already implements that interface. It is the only reason this file imports me.yokeyword.fragmentation.ISupportFragment, so I drop the cast and the import together. Other call sites have the same leftovers. StartActivityInUtils and StartFragmentInUtils cast LoginFragment.newInstance(). LoginFragment casts _mActivity to Activity. Several places put !! on factory results, and MineHomeBaseFragment.newInstance gets a non-null return type.

The guard that avoids duplicating the child fragment must stay exactly as it is. I am not suppressing warnings instead, because the casts carry no information. If MainTab2Fragment.newInstance ever returned a nullable or unrelated type, the build would now fail loudly instead of failing at runtime, which is what I want. A build check is the main test. A quick manual check that the tab container loads its child once is enough.